When favourites are removed while another category is shown in the detail view, switching back to the favourites category can still use the old, now out-of-range position. The view should open at the first remaining favourite with a correct "n / total" counter.

Today the detail view probably remembers a position per category and restores it when a category is selected again. The favourites list is rebuilt from whatever is currently favourited, so it can shrink while the user browses another category. If I favour three items, visit favourites and step to "3 / 3", then unfavour two of them from category 1, the stored index points past the end of the one-item list. Depending on how that index is used, that means a wrong counter or an out-of-bounds access.

When the favourites category is selected, I'll check the restored index against the new size and reset it to the first item if it no longer fits. Clamping to the last item would also show "1 / 1" in this case. But the item that was at the old position is gone, so starting from the beginning is more predictable. An empty favourites list still needs a look so the reset does not index into nothing. The test builds exactly this sequence and pins "1 / 1" after returning.